The NFC auth endpoint is fragile. A request body that omits deviceID fails with a null pointer error instead of being handled. The one-shot cache of authenticated connect IDs is written by auth requests and consumed by GET checks on different request threads with no coordination. Both paths should behave reliably under real traffic.

In NFCAuthController the auth handler calls bean.getDeviceID().isEmpty() directly. When the JSON body has no deviceID field, Jackson leaves it null and the request dies with a NullPointerException. Requests with only card data should probably fall through to whatever lookup follows, so I'll guard against null before checking isEmpty. The authCache is a plain HashSet. The POST auth path adds to it, and each GET check removes a single entry. Spring serves these on separate threads, so unsynchronized mutation can corrupt the set or lose entries.

I'll wrap the set with Collections.synchronizedSet and declare the field as Set. A ConcurrentHashMap-backed set would also work, but the operations are single add, contains and remove calls, so the synchronized wrapper is enough and keeps the semantics. Any check-then-remove sequence in the GET handler still needs a look, since two separate calls aren't atomic even on a synchronized set. A test should post auth with deviceID and cardRFID and expect success, and it should cover a body without deviceID.